When a campaign fails on the home screen, the loading spinner often keeps spinning. This happens on a 400 from the campaign request, on an exception while fetching the balance, when the captcha check fails, and when the server refuses to book a watch. Also, any captcha reply at all is treated as a pass, even when the server says the token was rejected. Every failed campaign should end the wait and show a clear error, and a rejected captcha should say so instead of starting the campaign.

Right now `error_400` and `onException_getBalance` only post to `errorIncamp`, and `campErrors` does the same. The spinner is probably cleared only when something arrives on `reward`, so these paths leave it spinning. In the captcha flow, `captchaAuth` counts as verified whenever `call` returns non-null. A reply with `success` false still clears `solveCaptcha` and shows the waiting campaign. A null reply, which is a failed call, does nothing at all. `onWatching` only delivers a reward inside `?.let`, so a refused or failed booking also posts nothing, and the ad's reward never gets a result to pair with.

I want one failure signal: a `reward` map with `onSuccess` set to "false", held in one private value. `campErrors` posts the message and then that map, and `error_400` and `onException_getBalance` go through `campErrors`, so every error hides the spinner the same way. I could post the failure map at each call site instead, but that would scatter the rule, and the next error path would likely forget it. For the captcha, I check `verified?.success == true`. A non-null reply that is not a success sets `errorTitle` to "Verification failed" and shows a retry message through `campErrors`. A null reply posts the failure map only, presumably because `call` has already reported its own error. `onWatching` always calls `deliverReward`, using the failure map when the booking is null.

In the tests, the front mock server should be able to fail any one path, not just GET /campaigns. `startHome` should wait until the series list has loaded and hidden its spinner, so that any later hide comes from the campaign's job. The tests should check that the spinner goes away on each failure, that no coins are credited, and that a rejected captcha does not open the campaign.